The form field classes in app.injection, StreetNumberField among them, mark their constructors with an annotation imported from n6.a_2. It is unclear what that annotation is, and readers cannot tell these classes are meant for injection. They should use the standard injection annotation so the intent is obvious and the DI setup treats them consistently.

StreetNumberField declares a no-argument constructor marked with a_2, imported from n6. It passes a pattern, the name "streetNumber" and a minLength of 1 to FormField. The annotation's name tells a reader nothing, yet it is probably what lets the DI graph construct the field. The same annotation sits on the other field classes, on CredentialStorage's constructor, and on the androidLifecycleLogger property in MoreFragment. So this is a sweep across many files, not a fix to one.

I am swapping the import for javax.inject.Inject and keeping everything else the same: constructor shape, pattern, name and bounds. I am not writing a local alias or wrapper annotation, because the standard one is what the injection framework recognises. It still needs a look whether a_2 has other uses or a type alias that can go once nothing refers to it. A test should resolve each field from the graph and confirm its name and pattern are unchanged.